Search screen code calls helper, subscription and navigation APIs under names that no longer match them: applyConfig on the action bar helper, a one-letter b on the main-feed observable, x_ on the subscription, and c on flow. The same renames are being made in the other views. The search screen should use the current, readable names so it builds against them and is easy to follow. Behaviour should not change.

In the search screen, the action bar config is pushed through applyConfig. The main feed is subscribed through a method named b, and the result is kept in feedSubscription. unsubscribeFeed releases it through x_. The back-arrow ClearClickListener pops the stack through flow.c(). The cryptic names say nothing about intent. I take them to mean setConfig, subscribe, unsubscribe and goBack, but that is my inference, and I still need to confirm those methods exist with matching signatures. The other views are moving to setConfig and goBack in the same change, so this file has to follow or it will fall out of step.

I keep this to a rename only. The null check on feedSubscription, the order of hideKeyboard then removeCustomView then going back, and the rule of rebuilding the widget only when it is absent or detached all stay as they are. A wrapper or adapter that keeps the old names would just leave two vocabularies in place. Other callers of these APIs in unseen files still need a look. For testing, I check that the back arrow hides the keyboard, removes the widget and navigates back once. I also check that saving state or leaving the scope unsubscribes the feed, and that both still hold when no subscription exists.